The red-packet open dialog still builds two things the old way. Its confirm prompt uses a generic Android dialog click listener. Its sender avatar is loaded through ImageLoader with explicit login-avatar options. The other room screens are moving to the tip dialog's own positive-button listener and to a shared avatar loader. This dialog should do the same, so all of them look and behave alike.

Right now the confirm button on the tip dialog gets a DialogInterface.OnClickListener. It calls callback.invoke(true) and then dismisses the dialog it is handed. Cancel closes the dialog without calling the callback, so the callback only ever sees true. I'll switch to TipDialog.OnDialogPositiveButtonListener. That listener probably receives no dialog argument, so the dismiss has to go through the captured tipDialog. Invoking the callback first and dismissing second stays as it is. The negative button's empty handler and setupLayout stay as they are.

For the header, ImageLoader.getInstance().displayUrl(binding.headImage, redPacket.getUserHeadImg(), ImageOptions.loginAvatarOptions) becomes binding.headImage.loadHeadUrl(...). That is probably an extension that applies the standard avatar placeholder. I still need to check that it handles a null or empty URL the way loginAvatarOptions did. If the ImageLoader or DialogInterface imports become unused, I'll tidy them. A test should check that confirm calls the callback once with true and closes the dialog, that cancel closes it without calling the callback, and that an avatar with a missing URL still shows a placeholder.